In the search results list, tapping the sub header when there are no programs always opens the full sub results, even when only a few subs came back. It should open more results only when the sub list is full, the same way the other header taps behave.

Today onHeaderClick handles three cases. Header id 0 with a full page of programs (sizeOfProgram equals LIST_COUNT) opens more programs. A positive header id with a full page of subs opens more subs. The third case covers header id 0 when there are no programs, which per the comment mirroring getHeaderView is the sub header, and it calls getMoreResult(TYPE_SUB) unconditionally. So a short sub list, which has nothing more to load, still jumps to the sub results when its header is tapped. The other branches only fire on a full page, and this one does not.

The fix is to add the sizeOfSub == LIST_COUNT requirement to that third branch and update the comment. I keep the branches separate because the header-id meanings differ by whether programs exist. A test should tap header 0 with no programs and check two cases: with fewer than LIST_COUNT subs nothing opens, and with exactly LIST_COUNT subs the sub results open. The program-header behaviour should stay as it is.